When searching parts in the stock-check part picker, a keyword containing spaces, non-ASCII characters (such as Chinese part names) or symbols like & or # breaks the request or returns wrong results. Searching should work for any text the user types.

The parts list request builds its URL by string concatenation: it takes STOCK_CHECK_ORDER plus "/parts", adds pageIndex and pageSize, and, when the key is not empty, appends "&key=" followed by the raw key. Because nothing escapes the key, a space leaves an invalid URL. An ampersand or equals sign splits the key into extra query parameters. A hash cuts the query off as a fragment. Non-ASCII text depends on whatever the HTTP layer does with it. So the server sees a truncated or mangled key.

The fix is to percent-encode the key with android.net.Uri.encode before appending it. It escapes everything except unreserved characters, so &, =, #, spaces and multibyte UTF-8 all survive. I could rebuild the whole URL with Uri.Builder, but pageIndex and pageSize are integers and need no escaping, so encoding just the key is the smallest change. The empty or null key check stays as it is, so no filter is sent in that case. I still need to confirm that addHttpReqLoad and the non-loading path don't encode again, which would double-escape. A test should check that keys with spaces, &, # and Chinese characters reach the server unchanged.